Writing a saved memory dump back into the device does not work. The memory-write requests declare a length one byte shorter than what is actually sent, so the device misreads or rejects the chunks. Restoring a device from a dump file should reproduce its memory exactly.

When the dump is split into memory-write packets, each `Arguments` is given a length of payload plus four. That undercounts the fixed fields. The read side already uses a length of 5 for `SUBCODE_MEMORY_READ` with option, page and address and no payload, so the write side should count the same five bytes on top of its data. The fix is to use five in both branches: the first packet, which also carries the memory-state header `ms`, and every later packet. Fixing only one branch would leave multi-chunk pages broken.

Chunk sizing does not change. The first chunk gets `232 - ms.length`, and later chunks get 232. The comment gave the wrong header size, so I correct it to 14 bytes and 218 data bytes. A test should read every page, save the dump to a file and load it back, delete the datasets, and upload. Using a small reply size forces several chunks. The test then checks that the restored content and memory state match the original.